When a sign-in step fails, the error returned from the auth flow does not say which step failed, such as updating the password, checking PlusID status or continuing the user session. Callers need to read that from the sign-in error so they can react per step.

Today AXSSignInError exposes map-backed flags like backDoor, each with an internal setter, and parse fills in message from the raw error. AuthFlow's failure branches build an error inside a with block and name a step, such as updatePasswordError or fillPlusIdError, as a bare expression. Nothing on the error stores that name, so nothing records the failed step. I will add one Boolean per step, delegated to the same map as backDoor with an internal setter so only SDK code writes them. AuthFlow then assigns true in each branch, including the two that wrap an API error through asSignInError.

One edge case is reading a flag that was never set. A plain map delegate throws when the key is missing, so I still need to check whether the backing map supplies defaults. Tests should drive each failing step and check that only the matching flag is true, and that message parsing still works.